When adding a new theater in cinema management, a user can type the cinema's name into the cinema field instead of picking it from the drop-down. Save then goes ahead and sends the request with no cinema id, which leaves a theater record with nothing linking it to a cinema. Saving should be refused in this case, with the same "请完善信息" toast that empty fields already get, and no add request should reach the backend until a cinema has actually been picked.

In AddEditCinemaActivity, the save handler checks only that cinemaEd, theaterEd and codeEd are non-empty. It then builds the request and puts cinId and theId in as they are. cinId is probably only set when a cinema is chosen from the drop-down. A name typed by hand passes the emptiness check, so the request goes out with a null cinema id. For a new theater that means a call to addTheaterInfo with no cinema to attach to.

The smallest fix is to add cinId != null to the same condition. The failure then falls into the existing else branch, which is probably where the "请完善信息" toast comes from, and the user sees the message they already know. Another option is to look up the typed name against the cinema list. That is guesswork, though: names can be close matches or ambiguous, and the drop-down exists to make the user choose. For the edit path, cinId is probably filled from the existing record, so editing should not be blocked. That still needs a look at how the activity initialises cinId when opened for edit. I will also update the comment above the check so it no longer says only the three text fields are checked.

The test belongs in MediumCinemaKeyTradeTest. It opens the theater manager from the cinema control screen with an empty findAllTheater reply, taps add, fills all three fields by typing, and saves. It should assert that the latest toast is "请完善信息" and that backend().last for mvm_order/theater/addTheaterInfo is null. This pins down that nothing is sent when no cinema was picked.